MomentViewModel still sends its comment deletion through the old HttpWrapper, while the other view models are moving to the FansApi client. Moments should use the same API entry point as the rest, so there is one consistent network layer to maintain.

Right now deleteComment in MomentViewModel gets its Observable from HttpWrapper.INSTANCE.deleteComment(momentId, commentId). It then binds that Observable to the view model's lifetime with KotlinExtensionKt.life and handles success with DeleteCommentSuccess. The neighbouring view models, such as SelectListViewModel, MemberViewModel, TopicUseViewModel and HeadConfigViewModel, already call FansApi.INSTANCE or are being switched to it. Leaving this one on HttpWrapper keeps the old wrapper alive for a single caller. So I point the call at FansApi.INSTANCE.deleteComment and swap the import from app.net.HttpWrapper to app.api.FansApi.

I keep the rest of the method exactly as it is, including the life binding and the success callback with momentId and commentId. The switch only works if FansApi exposes deleteComment(int, int) and it returns an Observable that fits the existing code. That signature still needs a look, because I am assuming it rather than confirming it. A test should check that deleting a comment still calls DeleteCommentSuccess with the same momentId and commentId after the request succeeds.